In FriendActivity, the invite-response handler names its response parameter `t`, which says nothing about what it holds. Related screens are also dropping vague local names. The parameter should get a descriptive name, and the handler's behavior must not change.

The handler `handleInviteResponse` takes a `ResultData2<UserBaseInfo>` called `t`. It returns early if `t` is null. Only when the status is 1 and the data is non-null does it set `inviteCode` from `getCode()` on the user info; otherwise `inviteCode` keeps its old value, as the comment says. The name `t` looks like a leftover generic type-parameter name. It makes the null, status and data checks harder to read than they need to be. I'm renaming it to `result`, which matches the `ResultData2` type and reads naturally in the checks. A longer name such as `inviteResponse` would mostly repeat the method name.

This is a pure rename, so the parameter's four uses in the body have to change with it. The caller passes the cast `response` by position, so it stays as it is. Nothing should shadow the new name, but the enclosing anonymous class still needs a quick look for another `result` in scope. Because behavior is meant to stay identical, a test only needs to pin four cases: a null response, a status other than 1, and null data all leave `inviteCode` unchanged, while status 1 with data sets it to the returned code.